Saving blood pressure readings has two problems. While the daily statistics are being rebuilt after a batch is saved, a new reading can start a second save-and-aggregate pass at the same time, so the two passes can race. Separately, period averages built from daily data use the midpoint of each day's max and min rather than the day's real average. Both make the history figures wrong.

Right now startAddTask drains addQueue in a loop. When the synchronized check finds the queue empty, the same check sets addRunning to false. Only after that does statistics() run. The existing comment says so directly: the flag is cleared before aggregation. That means an add() arriving during statistics() probably sees addRunning false and launches another drain, which leads to overlapping aggregation. The fix is to keep addRunning set until statistics() returns, and only then, under the lock, decide what to do next. The catch is a reading queued during statistics(). Its add() sees the flag still set, so it will not start a drain, and that row would sit in the queue with nothing to process it. So when statistics() finishes, I check the queue again while holding the lock. If it is non-empty, I launch startAddTask again on Dispatchers.IO and leave the flag set. If it is empty, I clear addRunning. Doing the check and the clear under the same lock closes the gap. The comment needs to be rewritten to match.

In the period aggregation, countHighValue and countLowValue add up (max+min)/2 for each day. That is a midpoint, not a mean. The day entity already carries avgHighValue and avgLowValue, so I will sum those instead.

Tests should check three things. First, an add() issued while statistics() is running does not start a concurrent drain and still gets saved. Second, addRunning ends up false once the queue is empty. Third, period averages equal the mean of the daily averages.